MusicListener no longer matches ActivityMediaController.ControllerCallback, so the module stops building: its onControllerReady, onPlaybackStateChanged and onMetadataChanged overrides don't line up with the callback's declared parameters. I want the listener to compile against the callback as it now stands. It should keep syncing the adapter's controller, media id and playing flag exactly as it does today.

MusicListener takes a nullable MediaControllerCompat, PlaybackStateCompat and MediaMetadataCompat in its three callbacks. The callback interface in ActivityMediaController probably now declares these parameters as non-null. Kotlin treats a nullability mismatch as a different signature, so each method "overrides nothing" and the class fails to implement the interface. The fix is to make the three parameter types non-null. Making the interface nullable again would undo whatever drove that change and touch every other implementer. I'll check the other implementers separately. I'm not touching the bodies. The `mediaController != null` check, `state != null` guard and `metadata?.` lookups become redundant and will raise compiler warnings, but they don't change behaviour. The comment about null metadata clearing the id no longer describes a reachable case.

In behaviour terms, the error-state early return still leaves isPlaying untouched. A missing media id key in metadata still falls back to "" through the elvis. A test should check three things. onControllerReady stores the controller on the adapter. A STATE_ERROR playback state doesn't flip isPlaying. Metadata without a media id sets adapter.mediaId to the empty string.